Several fragment base classes, this dialog base among them, import Hilt's component-manager types from a placeholder `unnamed` package rather than from Dagger Hilt. Those types should resolve to Hilt's real classes so the injection base classes compile against the library and behave consistently.

This file extends BindingDialogFragment and imports FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and GeneratedComponentManagerHolder from `unnamed`. Those names correspond to Hilt types. FragmentComponentManager lives in dagger.hilt.android.internal.managers. FragmentContextWrapper is a nested class of ViewComponentManager. The two GeneratedComponentManager interfaces live in dagger.hilt.internal. I want these imports to point at the Hilt classes. I will leave the other `unnamed` imports alone (ViewBinding, mgc, mo2). Their meaning is unclear and outside this fix.

This is an import swap only. The simple names stay the same, so the class body should not need edits. I should confirm that the class still uses the types the way Hilt's signatures expect. Sibling base classes probably need the same treatment, and some also rename GeneratedComponentHolder and ComponentManagerHolder to the Hilt names. A compile of the module, plus a check that the fragment's injection and context wrapping still run, is the meaningful test.